The call-graph builder in CHACallGraph is cluttered with compiler and IDE warnings. There are casts to types that values already have, such as the results of getInvokeExpr, getSootClass, the Jimple statement factories and the graph node getters. There are also temporaries that only copy another variable, and a getter call whose result is thrown away. This noise hides real warnings and makes the shadow-handling code harder to follow. I want the class to compile cleanly without these warnings, with call-graph construction and shadow rewriting behaving exactly as before. The same tidy-up is happening across the analysis packages.

CHACallGraph builds a class-hierarchy call graph over the AJIG control-flow graphs. The main loop asks handleStmtShadow whether a statement is an advice shadow. If it is, the loop swaps in the rewritten statement and remembers the original in olds. It then looks up targets for the invoke in s and, when olds is set, for the invoke in olds as well. Along the way the code casts values to types they already carry: getInvokeExpr already gives an InvokeExpr, getSootClass gives a SootClass, and newAssignStmt and newInvokeStmt give statement types that are already Stmt. The ControlFlowGraph getters for the entry node, exceptional exit node and per-statement node probably already return the AJIG node types being cast to. Each of these casts triggers an unnecessary-cast warning and tells the reader nothing.

Besides the casts there is some dead weight. In the main loop, the first statement of oldnode goes into a local n that is only copied into olds. In the branch of handleStmtShadow where crosscut is not in the method's body, pre_crosscut_call is aliased as n1 and then aliased again as sn. The same branch also calls pre_crosscut_call.getStmt() as a bare statement and drops the result. None of these change any value. They make it look as if something subtle happens there.

My plan is purely mechanical. I drop each redundant cast and assign oldnode's first element straight into olds. I use pre_crosscut_call directly as sn and remove the discarded getStmt() call. I considered wrapping the code in @SuppressWarnings instead, but that would keep the clutter and could hide warnings that matter later. A larger refactor, such as adding generics to the raw Set and Iterator uses, is also tempting, but it would touch far more lines and carry real risk. The casts that remain, for example narrowing getNode's result to AJIGCallNode or an Object from an iterator to Stmt, are real downcasts and stay as they are.

One point needs care. Removing a cast only compiles if the declared return type already matches. For the project's own getters (getEntryNode, getExceptionalExitNode and getNode on ControlFlowGraph) I still need to confirm their declared types. If the compiler rejects the change, that cast was not redundant and I keep it. Removing the bare getStmt() call is only correct if that getter has no side effects. It is probably a plain accessor on AJIGCallNode, but I should check before dropping it. Removing n and n1 changes nothing, because both were pure aliases of olds and pre_crosscut_call.

The same sweep runs through other classes in the analysis packages, including SummaryAnalysis, AspectInfo, ControlFlowGraph, Slicer and MethodDependenceGraph. Those edits are the same kind of redundant casts, unused locals and needless wrappers. Nothing else has to change in step with this class, because no signatures move. Callers of handleStmtShadow, addCallGraphEdge and lookupTargets see the same methods with the same behaviour.

To check the result, the class should compile with no new errors and with the unnecessary-cast warnings gone. Behaviour should be pinned down by building the call graph for a small woven AspectJ program that has call-site and field shadows and an around advice with a placeholder method. The test should assert that the callsites, call edges, return edges and exceptional edges are the same as before the cleanup. It should also cover the branch where crosscut has left the method body, so that the rewritten invoke statement is still registered on pre_crosscut_call and on its return node.